The article screen crashes when its state is saved after the view has been destroyed, for example when the fragment sits in the back stack. Global event collection also outlives the view, so it can touch a binding that is gone. After a refresh, the list scroll position jumps back to a stale saved position. All three should be fixed.

Right now onSaveInstanceState calls requireBinding() to read the RecyclerView layout manager state. A fragment can save its state after onDestroyView, when it is on the back stack, and at that point the binding is probably null, so requireBinding() throws. Reading binding with null-safe access lets it save a null list state in that case. The scroll offset is still saved as before. observeWhileResumed launches in the fragment's lifecycleScope and repeats on the fragment lifecycle. If it is called from view setup, each new view adds one more collector, and the collectors keep running after the view is gone. Moving both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. That gives one collector per view, and it stops on destroy.

restoreListState applies savedListState every time it runs. A later refresh therefore restores the old position again. Clearing savedListState after the first apply makes the restore one-shot. Tests should cover three things: saving state after the view is destroyed does not crash, a recreated view has one active collector, and a second restore call does not move the list.